The UI block classes annotate their constructor and method parameters with `@NonNull` and, on some setters, `@Nullable`. That is inconsistent across the package and adds noise. Plain, unannotated parameter signatures are wanted across the uiblock components, so these classes read uniformly.

In `UIBHorizontalSeparator`, the only uses of the androidx annotations are `@NonNull` on the package-private constructor and on the public `Params` constructor. Both only forward the `Context` to `super`. Dropping the annotations there leaves `androidx.annotation.NonNull` unused, so that import goes too. The same cleanup runs through the sibling blocks: `UIBTitle`, `UIBButton`, `UIBRadioButton`, the row items, the search field and the comment base class. It strips parameter annotations from constructors, `applyParams` overrides and setters.

I keep field-level annotations such as `@Nullable String title` and `@NonNull final WallComment comment`. That means `Nullable` or `NonNull` imports stay wherever fields still use them. I'll remove imports only where nothing references them anymore.

Runtime behaviour doesn't change, because these annotations are hints for lint and the IDE. No test can pin this down beyond the project still compiling without unused-import warnings. The other uiblock files still need a look so the style ends up consistent everywhere.